On a phone, the now-playing screen's 歌词 button does not open a real lyrics player. It only shows the lyrics, or a note that there are none, next to the queue. The screen should switch to a lyrics view that has its own back button to return to the cover. Tapping a lyric line should seek playback to that line's time, taking the lyric offset into account. The slider should seek as well. The transport test also fails on slow machines, because the short test tone can finish before the screen appears. It needs to cope with that.

Right now each of the three window layouts renders a private NowPlayingBody chosen by a wide flag. In that mode the 歌词 toggle just puts a lyrics panel beside the queue, and a tap on a queue row plays that row. There is no separate lyrics mode and no way to seek from a lyric line. I want every layout to go through NowPlayingPanels.playerScreen. That gives the lyrics player in lyrics mode and the cover body otherwise. NowPlayingBody becomes a public body for cover mode, taking a controlsAlpha, and it works out "wide" from ScreenLocals.SIZE itself instead of having the caller pass it. PlayerScreenState has to expose the fields that panel reads: chromeHidden, lyricsMode, activeLine and progress. The screen also has to provide up3.b so the panel gets its motion values. The bound-reference class oc is how the panels call into PlayerActions. Tags 11 and 12 should route to seekTo instead of setListType, and oc also needs to act as a ValueCallback.

NowPlayingTest changes to match. 歌词 now opens a view that says 这首歌没有歌词 and has a 返回 button that brings 收起 back. The queue-row tap no longer lives there.

In NowPlayingControlsTest I'm adding a step at the end. After 上一首 lands on index 0, press 歌词, wait for the line 第二句, tap it, and assert that currentPosition falls in 400..600 ms. The comment gives the seek target, including the offset, as 0.4 s, and the window allows for whatever playback happens after the seek. The assertion message carries the actual position so a failure shows what it was.

The flakiness comes from timing. The tone is short, so on a slow machine it can end before the screen opens and the test gets an unexpected state. My fix is to wait until playSequence is playing and the Tone row shows, then pause and seekTo(0, 0), open the screen, and confirm that 播放 resumes it through playWhenReady. Then, after 暂停 pauses, I seek back to the start of the first track again in case the tone ran out in the meantime. That keeps the later checks stable: the progress seek and the first lyric line 第一句 moving to the second one.